DetailItemActivity shows store item details, but it lives in the home-activity UI package alongside MainActivity. It belongs with the other store screens such as DialogDelete. It should move into the store package so the code layout matches what each screen does, and every reference must keep compiling.

This file imports DetailItemActivity from ui.homeactivity, while its sibling store component DialogDelete comes from ui.storeactivity. Another file that works with GroupItem, GroupPattern and GroupSticker entities imports the activity from the same home package. Once the class moves into ui.storeactivity, every such import has to follow, or the build breaks. I'm choosing a real package move rather than a wrapper or alias left behind in homeactivity. A stub would keep two names alive for one screen and leave the package layout as muddled as before.

Besides the imports, the class's own package declaration needs updating. The AndroidManifest entry probably declares the activity by a fully qualified or relative name, so that still needs a look. Any intent or reflection lookup that uses the old class name string would also need checking. No behaviour changes. The check is that the project compiles and that launching the detail screen from the recent list and from the store both still work.